When an activity goes into split-screen or another multi-window mode, the screen's virtual status bar keeps its top padding. This leaves a gap where no status bar is shown. Entering multi-window should drop that padding, but only in the activity that changed mode. Other open activities should keep theirs.

Today BaseActivity has no handler for multi-window changes, so nothing reaches the views that pad for the status bar. I want one place that learns of the change and passes it on. A singleton observer in the lifecycle package will hold a list of holders. Each holder exposes its Context and a resetStatusBarPadding hook. BaseActivity overrides onMultiWindowModeChanged(boolean), calls super, and forwards itself and the flag. The observer acts only when the flag is true. It resets only holders whose context is that exact activity, so other activities are left alone. Leaving multi-window is deliberately ignored here.

I override the one-argument overload because every API level from 24 on has it. The test calls the two-argument form that the system uses on API 26+. I still need to confirm that the framework's default two-argument version delegates to the one-argument one. VirtualStatusBar probably has to register and unregister itself as a holder, and that still needs a look. The test builds two activities, each with a VirtualStatusBar. It switches one into multi-window and checks that only that activity's spacer padding becomes 0 while the other keeps its original value.